The view classes no longer expose the static `STATIC_FLAGS` int that the filter and action helpers read. Those helpers, starting with `CheckBoxAction`, still refer to it and stop compiling. They need to read the static stability field the views now expose, `$stable`, so the build succeeds again. Event filtering must not change.

Today `CheckBoxAction.invoke` switches on `kind`. In case 0 it casts the argument to `Visibility`, and in case 1 to `ViewAttachAttachedEvent`. Each case stores `UCheckBox.STATIC_FLAGS` in a local `flags` that is never read afterward, calls `getClass()` on the event, and returns the negation of `checkBox.isImpressionTrackingEnabled()`. The static field on `UCheckBox` is probably now `$stable` rather than `STATIC_FLAGS`. That leaves the unused read as the only reason this file no longer compiles. Dropping the unused local would also work, but I am keeping the read and only renaming the field. That matches the same rename across the other helpers, such as `ScrollViewFilter`, `CardViewFilter` and `RxCallbackAdapter`.

The `getClass()` null check and the negated return value stay the same in both cases. So a null event still throws, and a `true` result still means tracking is off. Every other reference to the old name, across all the U* views, has to move to the new one, and the project-wide search for it still needs doing. The main check is that the project compiles. A test should confirm that both kinds still return the negation of `isImpressionTrackingEnabled()`.